The player controller no longer compiles against the current shared modules. The play-report builder type it uses has moved out of AudioPlayingInfo. The Bluetooth earphone manager's companion accessor is also referenced by a name that no longer matches. Playback reporting and earphone media-button handling need to build and work again.

ClubPlayerController keeps a reportBuilder field, typed as the nested builder under AudioPlayingInfo, which feeds reportPlayRecord. The builder now lives under PlayReport, so the field's declared type and its constructor call both have to point at PlayReport.PlayReportBuilder. I'll keep the field's name and role as they are so the rest of reportPlayRecord doesn't need touching. I should still check that the builder's methods and any other references in this class resolve after the move, and that no stale import of the old type is left behind.

In registerEarphone, BTEarPhoneManager is probably a Kotlin class. From Java its companion object is reached as Companion by default. The existing code uses COMPANION, which only works if the companion was explicitly named that way, and it probably isn't any more. I could add a @JvmStatic accessor on the Kotlin side instead, but the smaller fix is to call BTEarPhoneManager.Companion.getInstance() in both places. A build check covers most of this. Beyond that, a quick test should confirm that a play-state change still registers the media-button handler and records the report.